In the RecordStoreDemo MIDlet's write loop, the loop counter is copied into a temporary variable just to be split into bytes. The copy adds noise to what is meant to be a clear example of encoding an int into a record. The loop should read directly from the counter, with identical bytes written.

Inside the loop over i from 0 to 9, the code assigns i to a local itmp. It then fills byteData[1] through byteData[4] with the four bytes of itmp, taking the shifts from most significant to least, after the 'I' type marker in byteData[0]. itmp is never modified and has no other use, so it is just an alias for i. Since this is demo code meant to teach the encoding, the extra name only gets in the way.

I'll remove itmp and apply the shifts to i directly. This keeps the unsigned shift on the top byte and the signed shifts on the others, so the produced bytes stay exactly the same for every value. Because i is an int, nothing changes in width or sign behaviour. I can't think of any test needed beyond confirming that the records written, and the values read back, are unchanged for 0 through 9.